Our UI code plays Wwise sounds by passing raw numeric IDs (for example 814543256L) to postGlobalEvent. Nobody can tell which sound a number is, and the same number is copied across many screens and dialogs. Audio calls should name the event they trigger, so they are readable and a regenerated sound bank can't silently break them.

In ArenasPage, both the click handler on an unlocked arena's card and the confirm-battle Runnable call BattleCards.API().Audio().postGlobalEvent(814543256L). The same literal sits in Page, TitleDialog.close, NameSelectDialog, PromoCodeDialog, the coin and gem widgets, ShopPage, OfferDetailsPage, SearchClanWidget and LoadingPage. LoadingPage also posts 1612155159L. The numbers are probably Wwise event IDs, but the call sites never say so. If the bank's IDs change, each copy has to be found by value. I'll point these calls at named constants in a central WwiseCatalogue class in the audio package, using EVENTS.BUTTON_CLICK and EVENTS.LOADING_SCREEN_FINISHED, and import it in each file. I prefer one catalogue to private constants in each class. Per-class constants would keep the duplication and still leave the meaning scattered.

Behaviour must stay the same. The constants have to hold exactly 814543256L and 1612155159L as longs, so postGlobalEvent gets the same values. The isUnlocked early return and the order of calls in each handler stay as they are. Other files still need the same replacement. A small test should assert that each constant equals its former literal.